On the program setting screen, and on the sibling workout screens, pressing the hardware back key leaves that page's B7Reciver running. The explicit exit paths shut it down, but the back key does not. The leftover receiver keeps working after the page is gone. Also, the foreground flag ConstantValue.inAPP stays false after the page returns from a pause without a full stop, so commands get dropped. Both need fixing so each page cleans up after itself and reports the foreground state correctly.

Right now onCreate builds a B7Reciver, stores it only in the shared static ConstantValue.b7, and calls initialB7. The comment says the page being left must call DestoryB7 before the next one replaces the static. The back key skips that. onDestroy unregisters lost_receiver and calls System.gc, but it never tears down the B7. I can't just call ConstantValue.b7.DestoryB7() in onDestroy. By the time an old activity is destroyed, the static probably already holds the next screen's instance, and I'd kill the wrong one. So I'll keep a private field with this page's own instance, assign it right after initialB7, and destroy that one in onDestroy. The explicit exit paths still call DestoryB7 as well, so I should check whether calling it twice is harmless.

On inAPP: onPause clears it and only onStart sets it. A pause followed by a resume, with no stop in between, leaves it false. Adding onResume that sets it true fixes that. The same pattern has to go into WattPage, CardioPage, ProgramSuggestPage, ManualPage, Workout and Userchoice. Tests should check that after back only this page's receiver is destroyed, and that inAPP is true after pause then resume.